Manufacturer records need to be stored in and read from the `t_manufacturer_info` table. They should share the common base fields the other equipment entities use. Each record should also keep the manufacturer's city and county (区县) alongside its unit type, so address data is no longer lost.

Today `ManufacturerInfo` is a standalone class with no table mapping and no parent. If MyBatis-Plus uses it as an entity, it probably derives a table name from the class name, and that name lacks the `t_` prefix the real table has. Anything common, such as id or audit columns, would also have to be declared here by hand. The sibling entities I'm touching (`StockBill`, `Scrap`, `ScrapDetail`, `WarehouseStructure`, `SystemDic`) all get the same treatment: an explicit `@TableName` and `extends BaseEntity`. Doing the same here keeps them consistent, and it is better than renaming the class or relying on a global prefix setting.

I'll add `city` and `county` as plain string columns. They map explicitly with `@TableField`, like the existing `type`, and both can be null for existing rows. `@EqualsAndHashCode` has no `callSuper`, so equality still ignores the inherited fields. That deserves a look, and Lombok will probably warn about it. The table itself needs `city` and `county` columns, and any mapper XML or DTOs listing columns probably need updating. A test should check that inserting and selecting a record hits `t_manufacturer_info` and round-trips city and county.